The Pinpoint message builders do not compile. They import and refer to protobuf nested types with a dollar sign, as in GeneratedMessage$Builder, Descriptors$Descriptor and UnknownFieldSet$Builder. javac does not resolve those as source names. The builders, HeartBeatRequest's among them, need to name these protobuf types in a form javac accepts, and their behaviour must stay unchanged, so the messages package builds again.

The HeartBeatRequest builder extends GeneratedMessage$Builder. It returns Descriptors$Descriptor from getDescriptorForType and holds an UnknownFieldSet$Builder in mergeFrom, so unknown fields already held survive a merge. All three are nested protobuf classes. The dollar form is how they are named in binary class names, but Java source must reach them through the outer type with a dot, so the file does not compile. The fix is to import the outer type Descriptors and write Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. GeneratedMessage and UnknownFieldSet are already imported. The separate dollar imports for GeneratedMessage$Builder and UnknownFieldSet$Builder simply go away.

I could import the nested classes directly instead, but qualifying through the outer class keeps the references clear next to the other imports. I am leaving the project's own Pinpoint$HeartBeatRequest names alone, because classes in this package really are named that way. The same edit is needed in the other builders: InternetMediaType, UnRegisterRequest, UpdateSettingsRequest and Response, UpdateLocationRequest, and probably more. Any remaining dollar-qualified protobuf references still need a look. A test should build each message, round-trip it through serialization, and check that unknown fields from the wire survive mergeFrom.